The signature block on the balanza de comprobación PDF loses signers. When the number of signers is not a multiple of three, or is fewer than three, the names in the last partial row are never printed. Every signer should appear on the report.

The signature section is a three-column PdfPTable, personalFirmas, filled one cell per signer inside a loop that advances indice. PdfPTable only emits a row once all its columns hold cells, so a trailing row with one or two cells is silently dropped. The existing comment even says this. With one or two signers, nothing shows up at all. I could change the column count to match the signer count, but that would break the even three-across layout. Completing the row is the simpler fix, and getNewCell() already gives a blank cell with the same styling. Another option is the table's completeRow(), but that pads with default cells that probably don't share getNewCell()'s border settings.

After the loop, I pad with empty cells from indice % 3 until the row is full. When indice is a multiple of three, including zero, nothing is added. This only holds if indice ends up equal to the number of signer cells added, which I still need to confirm in the loop. The comment gets updated to describe the padding. A test should check signer counts of 1, 2, 3 and 4, confirming every name is rendered and no extra empty row appears at 3.